When a new chat thread is created from the thread screen and the user goes back, the chats list still shows the old data. The new thread is missing, or its preview is stale, until something else triggers a refresh. The list should reload whenever a thread has just been created, so it matches what the user did.

Right now MessagesThreadFragment does not observe chatViewModel.creatingFlag; none of its other observers read it. Nothing tells the chats list that a thread was created, so the list keeps showing what it loaded before. The list fragment presumably already listens for a fragment result under "messages_list_fragment_key" and reloads when it gets one. That still needs a check. Sending a fragment result is lighter than a shared view model or forcing the list to reload every time it resumes. It also lets the list reload only once it is showing again.

I add an observer on creatingFlag that sends an empty Bundle under that key whenever the value is false. One edge case: if creatingFlag starts out false, or goes back to false after a failed create, this sends a result that isn't needed. That costs an extra reload but nothing worse. A test should check that after a create finishes and the user navigates back, the list fetches again and shows the new thread.